Our custom views read their XML attributes through a hand-maintained holder of attribute arrays with opaque names like idGroupL. This hides which array belongs to which view. It can also drift from the declared styleables. We want each view, MooViewPagination included, to read from its own generated styleable so the attribute lookups stay correct and readable.

MooViewPagination calls obtainStyledAttributes with ResourceIds.idGroupL, an int array from app.widget.ResourceIds. The name says nothing about which declared styleable it mirrors. If that array's order ever differs from the declare-styleable entries, the indexed reads of width and height quietly pick up the wrong values. The generated R.styleable.MooViewPagination comes straight from the resources, so I'll use it and drop the ResourceIds import. R is already imported here. The inflate call still uses the literal 2131492995, and I'm leaving that alone.

The same swap applies to MooSwitch, MooSwitch3, MooToolbar, MooTabItemView, MooRatingStar, MooPagination, SystemMenuItem and CircularSeekBar. Some of those also need an R import. The index positions each view reads only stay right if the declare-styleable attribute order matches what those getX(n) calls expect, and I still need to check that. A layout-inflation test per view should pin down that each documented attribute, here the width and height overrides, lands on the intended property.